The view-binding class for the main screen keeps nine view fields so that unbind can remove their click listeners, but they are named viewSource, viewSource1 through viewSource8. Those names say nothing about which view each one holds. Anyone checking whether the toolbar icons, the daily-stats text views, the start button or the new-energy order tabs are released on unbind has to trace each numbered field back to its lookup call. The fields should be named after the views they hold, with no change in behaviour.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching field on target. It then stores the same reference in a private field and attaches a DebouncingOnClickListener. That private field exists only so unbind() can call setOnClickListener(null) on it and null it out. The comment there says this is because the listeners capture target. The only link between a stored field and a view is the order of assignment, from viewSource for iv_main_my through viewSource8 for tv_main_new_energy_book_orders.

The fault is entirely in the names. Nothing is mis-bound: each numbered field gets one view in the constructor and is cleared in unbind(). But the numbering tells a reader nothing. If a clickable view is later added or removed, the indices shift, and it is easy to clear the wrong one or skip one. Naming each field after the target field it mirrors makes the correspondence readable: viewIvMainMy, viewIvMainFace, viewTvHomeServicePoint, viewTvHomeTodayTurnover, viewTvHomeAcceptNumber, viewTvHomeOnlineDuration, viewBtHomeStart, viewTvMainNewEnergyOrders and viewTvMainNewEnergyBookOrders. A mismatch between a lookup and its unbind line then shows at a glance.

The code does suggest one alternative: drop these fields and clear the listeners through target.ivMainMy and the other target fields in unbind(). That would break the reasoning in the comment on the first assignment. The stored view is kept so unbind() can detach its listener even after the target's fields are nulled. Those fields are probably cleared earlier in unbind(), so the separate references have to stay. Another option is to collect the views in an array and loop over it. That hides which view is which even more and changes the shape of the class, when all I want is clarity. A plain rename keeps the structure and the order of operations exactly as they are.

The edge cases are mechanical. Each of the nine fields has four uses: its declaration, its assignment right after the castView call, and the two statements in unbind(). I have to rename all of them consistently and keep the pairing with the same R.id lookup, so that viewBtHomeStart really holds the bt_home_start view. The order of the unbind statements should stay the same. The listener bodies, the debouncing comment and the IDs and messages passed to Utils stay untouched. The fields are private, so nothing outside the class can refer to them. The views that only go through findRequiredViewAsType, such as ivMainHome, toolbarMain and llHomeDailyDetail, have no stored field and need nothing.

Nothing else in the project should need to change. The class is only reached through its constructor and the Unbinder interface, and neither changes. I should still search for any other reference to the old names, for example a test or reflection helper, before calling it done. A leftover one would show up as a compile error or a silent lookup failure.

A test only needs to confirm that behaviour is unchanged. After binding MainActivity, clicking each of the nine views should still reach onViewClicked. After unbind(), each of those views should have no click listener attached. Checking all nine would catch a rename that paired a field with the wrong view or left one uncleared.